The path-arrow code uses names like pos1, pos2 and element1 for an arrow's start point, its end point and the pre-render element. These names say nothing about their roles, so the arrow logic is hard to follow. The names should state what each value means, and behaviour must not change.

Today PathArrows.show reads a UUID, a colour and three doubles into pos1. If more data is readable, it reads a second point, pos2, and builds PathArrow(pos1, pos2). Otherwise it builds PathArrow(pos1). Inside PathArrow, pos2 is the fixed point that setPos measures distance and angles to. The one-argument constructor reuses pos1 for both points and then follows the player, setting its position from the player's position blended between last and current position by partial ticks. So pos1 is really the start and pos2 the target. I am renaming them to start and end, element1 to element, and lastPos1 to lastPos. This is a rename only, not a change to types or a wrapper, because the arithmetic in setPos and the read order of the packet must stay exactly as they are.

The field rename stays inside the PathArrow class, where the field is private, and this caller renames only its own local variables. Any other users of the constructors probably need a look too, although parameter names do not affect call sites. The edge case to keep is the single-point arrow, which is built with start used as its end as well. A test should check that the arrow's size and rotation are the same as before for both constructors.